PlayGameScreen, and probably the other screens and TestManager, contain casts that change nothing: int-to-float conversions the compiler already does, and String casts on values that are already typed as String. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In PlayGameScreen, the slot target for a tile is built as new Vector2(newX + leftMostX, (float) desiredY). In determineDropBox, the int x and y are cast to float before they are stored in hitRect.x and hitRect.y. Java already widens an int to a float when it is assigned to a float field or passed as a float argument. So each explicit cast is noise, and the resulting values are exactly the same. The same pattern shows up where Gdx.input.getX() and getY() go into touchPoint.set(...) on the other screens. TestManager also casts results of nextToken() and a list get() to String, and those are already String.

I am only deleting the casts. I am not changing types or restructuring anything, so there is nothing new to test. The job is to confirm that everything still compiles and that tile movement, drop-box hit detection and menu touches behave as before.